Several spots in the app use vague local names and leftover redundancies. PrehladFragment's overview code uses an uninformative array name. Other code has a hard-coded request code and a needless String.valueOf wrapper. The goal is clearer, self-describing code with no change in behaviour, so it is easier to maintain.

In PrehladFragment, when a selected set of tile keys exists, the code turns selectedSET into an Object[] called objArr. It then copies that into a String[] with Arrays.copyOf so it can be sorted and handed to fillItems. The fallback branch, reached only when selected stays null while selectedSET does not, repeats the same conversion with its own objArr. The name says only that it is an object array and nothing about its contents. I am renaming it to selectedArray in both places so it reads as the array form of the selected set.

The two variables live in separate blocks, so the same name in each cannot clash. The rename leaves the sorting, the copy and the fillItems calls untouched, and I will not restructure the branches here. No new test is needed beyond checking that the overview tiles still show in the same order.